The push notification code builds its notifications with builder calls named e, a, b and c, which are unclear and probably do not match the public NotificationCompat.Builder methods. It should use the library's named setters, so that the builder code compiles and can be read and maintained.

Today the notification for each entry is put together through a NotificationCompat.Builder chain using single-letter calls. The ticker is e(text), the content text is b(contentText), and c() builds. a(...) is overloaded four times, for the title, the PendingIntent, the small icon resource and the large-icon Bitmap. I can't tell from these names which setter is meant, and they probably don't resolve against the support library's public API at all. So I'll replace each call with the intended named setter. I'll match them by argument type and role: setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, and build().

The rest stays as it is. That covers the "[count]" prefix when count exceeds 1, the PendingIntent with FLAG_UPDATE_CURRENT and nextNotificationId, and the lights default and FLAG_AUTO_CANCEL set after building. Other calls like these elsewhere probably need a look too. A test should check that the built notification carries the ticker, title, prefixed content text, content intent and auto-cancel flag.